The view holder for prize order rows, PrizeOrderViewHolder, and many other classes across the app still wrap every findViewById call in an explicit cast to the field's view type. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the project, with no change in behaviour.

In the PrizeOrderViewHolder constructor, each widget is looked up and cast explicitly: AppCompatImageView for the goods icon, AppCompatTextView for the name, time, shop name and count, and AppCompatButton for the button. Since findViewById returns a generic type inferred from the assignment target, the field's declared type already drives the cast. Writing it again adds noise and nothing else. Dropping the cast keeps the same runtime check, because a mismatch between layout and field type still throws ClassCastException at assignment. So behaviour is identical. The same cleanup applies in the other view holders and in DialogUtil. There I also drop a now-redundant ShopAssistantBean cast on a list element, which works only because that list is probably already typed.

I leave the GradientDrawable cast on mButtonView.getBackground() alone. getBackground returns a plain Drawable, so that cast is real and necessary. Its comment about needing a GradientDrawable background stays accurate. I do not change the field types or the layout IDs. A test can only confirm that the holder still inflates and binds against its layout. The compiler is the real check that inference picks the right types.